The Task base class names its hooks in a way that misleads. canExecute and canUndo read like yes/no checks or an undo step, but both actually run the work. supportsUndo really means "has a fallback path". onStart fires only when access is denied. The names should say what each hook does, so implementers stop misreading the contract.

TaskRunner calls prepare, then canExecute to do the plain attempt. If that returns false and supportsUndo is true, it checks write access. When access is missing, it calls cleanUp and requests access. A grant reruns from prepare, and a denial calls only onStart. So canExecute is the primary action and canUndo is a second way to do the same work, for example through SAF in ArchiveExtractor, CopyTask and ZipTask. Nothing gets reverted. onStart is purely the denial hook; DeleteTask uses it to dismiss its progress dialog, and its comment wrongly ties that to the start of the work.

I am renaming them to execute, executeFallback, hasFallback and onAccessDenied. That fits better than adding new hooks, because the behaviour is right and only the names mislead. Every subclass needs its overrides renamed, and so do the TaskRunner call sites and TransferTask's inner call into executeFallback. I also need to update the doc and inline comments that name the old methods. The remaining subclasses probably need a pass too. A test should pin down three things: a false execute with hasFallback true leads to the access check, a denial calls onAccessDenied and not onResult, and a grant reruns from prepare.